Removing a segment from the segment list goes through the project's old range-removal call. That API is being renamed to frame-based names, so the call is stale. Segment removal needs to keep working, still recording its undo steps into the action group, after the rename.

Right now onSegmentRemoved builds an ActionGroup and passes it, with the FrameSelectRange, to the project's removeRange. That call records the undo steps into the group. After that it reloads the edit listener from the project, rebinds the frame source for the editor's current item, and disables the frame range. The project model's range methods are being renamed to frame vocabulary: removeRange becomes deleteFrame, getCurrentRange becomes getCurrentFrame, moveRange becomes swapFrames, and so on. Once that happens, this call no longer compiles. The fix is just to call deleteFrame with the same two arguments. The rest of the handler stays as it is.

The delete button listener makes the same swap to deleteFrame, so both removal paths should share one behaviour. I still need to check that deleteFrame keeps removeRange's contract of recording its steps into the passed group. A test should remove a segment and confirm the group holds the expected undo steps and the project no longer has that range.